Callers of AppUser read stored string fields through an accessor with the unclear name getString2, while writes go through setString. The naming is inconsistent and confusing. Reads should use a plainly named getter that pairs with setString. Stored values and app behaviour must stay exactly as they are.

Right now TabbedHybridActivity reads the user's email for the info line through AppUser.getInstance().getString2("email"). It reads the review prompt answer in showAppReviewPrompt through getString2("app_review_prompt_response"). The same accessor is used all over the project: AppSession, WelcomeActivity, MyAccountFragment, JsonObjectParser, AppUtils and ReviewTest. Menu items in JsonObjectParser also call it on item objects that are not AppUser. The "2" suffix says nothing about what the method does, and it does not pair with setString. I'm settling on getString as the read name across the board rather than keeping an alias, so no call site is left on the old name.

This is meant to be a pure rename, so each call site keeps its key and its null and empty checks, for example the country test in WelcomeActivity. I still need to confirm that getString on the model class returns the same values getString2 did, including null for missing keys. I also need to check that no other getString overload with the same signature changes how these calls resolve. The existing ReviewTest, with its answer() helper switched to getString, should still pass unchanged, which shows the stored review response is read back the same way.